In PlaybackNotification, the field holding the NotificationManagerCompat is named channelHelper. That name suggests it only deals with notification channels, but it is the general notification manager and is also used to cancel notifications. Readers get misled, so the field should have a name that matches what it is.

Right now the constructor sets channelHelper to NotificationManagerCompat.from(service), and the notification-building code uses it to call cancel(444) before it sets up the NotificationChannel. The object is the service's notification manager and not a channel helper. The name was probably chosen with channel setup in mind. It makes the cancel call look odd and hides what the field can do. I'm renaming it to notificationManager, which is the usual Android term. I'm not adding a second field or wrapping it, because the same object serves both purposes.

This is a pure rename with no change in behaviour. The 444 id stays as it is and must still match the one passed to startForeground. The field is public final, so other classes, such as RadioService or tests, may read channelHelper directly. I still need to search the project and update every reference. There is nothing new for a test to check beyond the project compiling and the existing notification tests passing.